The binding classes for our layouts don't rely on the standard AndroidX view binding API. DialogPrivacyBinding is one of them. It implements an interface imported as viewbinding.ViewBinding and looks up its child TextView through an unclear helper, kotlin.collections.y_2.i. These bindings should use the AndroidX view binding library so they build against the supported dependency and read like normal bindings.

DialogPrivacyBinding implements a ViewBinding interface imported from a bare viewbinding package. Inside its missingId block, it finds the tv TextView by calling y_2.i(id, rootView) from kotlin.collections. It is unclear what y_2 is, and tying layout lookup to it is fragile. The fix is to import androidx.viewbinding.ViewBinding and to swap the lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root now coming first. The missingId label, the null check and the break all stay as they are. So a missing tv still falls through to the existing missing-id handling.

The same swap is needed across the other binding classes. Some of them implement f1.a_2 instead of viewbinding.ViewBinding, and those also need their implements clause changed. Others that still use y_2 or a_2 should probably get a look too. The project also needs the androidx.viewbinding dependency available, which I still need to check. A test should inflate dialog_privacy and confirm that tv binds. It should also confirm that a root without that id takes the missing-id path, not a silent null.